The invite view model's state property is being renamed from `inviteState` to `inviteInfoState`, so the copy and share actions no longer compile against it. Both actions need to read the renamed property so that copying and sharing the invite link keep working.

CopyInviteLinkAction reads `viewModel.inviteState` in two places. In copyLink it grabs the state along with the context, and a comment there notes that any value other than AccountInfo makes the cast throw, which counts as a copy failure. In shareLink it casts `inviteState.value` to AccountInfo and builds the link from its `code` through InviteLinks.create. Since InviteViewModel now exposes this state as `inviteInfoState`, the fix is simply to point both reads at the new name. Nothing else in the logic changes: the cast, the failure tracking and the CancellationException rethrow stay as they are.

I am not adding a deprecated alias on the view model, because a rename with every caller updated is cleaner. I should still search for other callers of `inviteState` and for comments that mention it. The comment in copyLink uses the old name and probably needs updating. Tests should check that both actions still produce the link from AccountInfo's code and that a state that is not AccountInfo is still reported as a failure.